The adapter that lists borrowed, downloaded items does not build cleanly. It refers to a record type and an image-load callback type whose names are unclear and do not match the rest of the project. It also uses PopupMenu, Intrinsics and a Kotlin constructor marker without importing them. The sibling adapters (watchlist, search results) are getting the same cleanup. This list should compile against the real image library and cache types, with no change in behaviour: completion status, download tracking and cover re-measuring should all work as before.

Right now the bind method looks up a cached record with findDownload, which goes through CacheStore.getInstance().findBorrowed with the id widened to long. It treats the item as downloaded only when that record is non-null and its reading progress equals the ordinal of DownloadStates.DownloadState.COMPLETED. The record is typed as BorrowedRecord, and the cover callback is cast to aki.b. Neither name lines up with anything else in the project. RemeasureOnLoadCallback is becoming a SmartImageTask.OnCompleteListener with an onComplete method, so a cast to aki.b will not match what setImageUrl receives. The file also calls Intrinsics, PopupMenu and DefaultConstructorMarker without importing them.

I want the smallest fix that gets the file compiling. I will type the record and findDownload's return value as BorrowedItemLocalSave2, which is probably what findBorrowed returns. I still need to check that against the cache class before relying on it. I will cast the callback to SmartImageTask.OnCompleteListener and add the missing imports. I could drop the cast altogether, but keeping it explicit matches how the watchlist and search adapters pass their listeners, so the adapters stay consistent. I am not touching the completion rule or the decimal-string id used by trackDownload, because those define behaviour and are not the problem.

Edge cases stay as they are. A null record still means "not downloaded". A record that exists but is mid-download still fails the ordinal comparison. After the change I need to confirm that BorrowedItemLocalSave2 really exposes getReadingProgress. A test should check three things. A completed record marks the row done. A missing record and a partial one both leave it not done. Once the image loads, the cover view is measured again with its current measured width and height.